In the adaptive practice screen, the progress dialog can stay on screen indefinitely after a network call. When a response arrives but its body cannot be parsed (a JSONException or IOException), or when the content-issue report call fails outright, the spinner never goes away. The user is left stuck behind a loading overlay with no way to continue. Every request path in the adaptive practice presenter should dismiss the progress dialog once the request has finished, including when parsing fails or the call fails.

In AdaptivePracticePresenter, several Retrofit callbacks read the response body inside a try block. That block catches JSONException and IOException separately, and each catch only prints the stack trace. The unsuccessful-response else branch already guards on iadaptivePresenter being non-null before acting on the view. The parse-failure catches do nothing for the view, so a dialog shown before the request stays up. The same thing happens in the onFailure of the content-issue report call: it logs the error and shows a Toast saying "Exception - While saving content error", but it never dismisses the dialog.

I will add a null-guarded iadaptivePresenter.hideProgressDialog() call to each of the eight catch blocks across the four callbacks, and to that onFailure. I could pull the dismissal into a finally block or one multi-catch instead. But the success paths may already hide the dialog at a specific point, or may open follow-up work. A finally block could dismiss too early or hide it twice in ways I would need to trace, so keeping the fix local to the error paths is the lower-risk choice. I keep the null check because the view reference is probably cleared when the screen detaches, and the existing branches already guard on it. I still need to confirm that hideProgressDialog is harmless when no dialog is showing, since other paths may also call it. I also need to check the remaining onFailure handlers in the class to make sure they already hide the dialog.

A test should mock the view interface and feed each callback a successful response whose body is malformed JSON. It should then assert that hideProgressDialog is invoked. It should also do the same for a thrown failure on the content-issue report call. Finally, it should check that nothing throws when the view reference is null.